In the upgrade dialog, tapping the upgrade button on a non-forced update misbehaves once the APK has already been downloaded. Nothing installs it, the dialog closes, and then the force-update download logic still runs behind the dismissed dialog and may start a new download that updates a view no longer shown. A non-forced upgrade should install the finished file and then stop.

Right now the click handler fetches the existing `DownloadServiceListener` for `mAppDownloadInfo.getUrl()`. When `mIsForce` is false it either starts a background download, when `downloadDone` is false, the network is available and no task for the same URL is already running, or shows the no-network toast when there is no network. It then calls `dismissAllowingStateLoss()`. If `downloadDone` is true, that branch does nothing at all, so the user's tap never leads to an install. Execution also falls out of the `if (!mIsForce)` block into the force-path code. That code checks `isTaskRunning` and may call `upgradeApp` with a `DownloadServiceWrapperListener` whose callbacks touch `mUpgradeView` after the dialog is gone.

My fix adds an else branch for a finished file that calls `HYUpgrade.getInstance().upgradeApp(mAppUpgradeInfo, listener)`, reusing the listener fetched above. I also add a `return` after the dismiss so the non-force path never reaches the force block. Putting an `else` around the whole force section would also work, but the early return keeps the nesting flat and makes the two paths clearly separate. I'm assuming `upgradeApp` with a completed download probably goes straight to install, and that a null `listener` is tolerated there; both still need a look. A test should check that a non-force tap with `downloadDone` true triggers install and dismisses without starting another task. It should also check that the force path still starts a task only when none is running.